Dialog view callbacks are split across two APIs. DialogBuilder uses one callback interface, and StatementDialog declares its own near-duplicate over BaseDialog. Code that fills in a dialog's layout should implement a single callback contract with one clear name, so every dialog can be handled the same way.

Right now CheckDialogCallback2 implements DialogBuilder.DialogViewCallback and overrides bindView(View, DialogBuilder). In that method it finds the name, invite and cancel views by id, and its constructor keeps view, name and flag for the commit button. StatementDialog, meanwhile, carries its own DialogViewCallback whose bindView takes a BaseDialog. I'm collapsing both onto CustomDialog.DialogViewCallback and naming the method onViewCreated(View, CustomDialog). The name says when it fires. That also stops the interface method sharing the bindView name with BaseDialog's protected hook. StatementDialog then becomes a plain subclass of CustomDialog.

In this class only the import, the implemented interface and the method signature change. The body stays as it is. Everything that holds the dialog has to move together, because a DialogBuilder field would no longer compile. CancelClickListener2 has that kind of field, and probably so does the commit listener. The other implementers do too: CheckDialogCallback, RealNameItemBinder, JoinAssociationDialogCallback, DiscoverSettingHost and StatementDialogCallback. A test should show that onViewCreated runs when the dialog inflates its layout, and that cancel dismisses through the CustomDialog it was given.